The recomposition callbacks for the Compose screens still call `a` on the unclearly named helper class `x0.j2_2` to adjust their change flags. This makes their intent hard to read and keeps them tied to that helper. They should use the standard Compose runtime's flag-update function directly, so the code reads clearly and stays consistent with the rest of the Compose usage.

In `ConnectionComposable`, `invoke` already takes an `androidx.compose.runtime.Composer` and ignores the incoming integer. It ORs bit 0 into the stored `changedFlags`, passes the result through `j2_2.a`, and hands that value to `LanvotroHomeScreenKt.QuickHelpContent`. Going by its arguments, `j2_2.a` is probably the runtime's `updateChangedFlags`, but the name tells a reader nothing. I want to replace the import and the call with `RecomposeScopeImplKt.updateChangedFlags` and leave everything else as it is. I don't want a local wrapper or a renamed shim, because that would just move the obscurity somewhere else.

The same pattern appears in many sibling callbacks: the account, lorranor, more-fragment, forgot-password and A/B-testing invokers, and `ModeComposable`. They all need the same swap. Some of them also use `x0.Composer` or `x0.i_2` and need the runtime `Composer` instead. I should search for any remaining references to `x0.j2_2`. The argument values have to be preserved exactly: `changedFlags | 1` here, and `1`, `65` or stored flags ORed with `1` elsewhere. A test should confirm that the flags reaching `QuickHelpContent` are unchanged, and that stored flags of 0 still arrive as `updateChangedFlags(1)`.